When a plate number is submitted from the car number field, the background thread that posts message 2045 to the handler reads the shared `mlastCode` field only when it runs. If the field changes first, the wrong code is sent. Each submission should carry exactly the code entered at that moment.

In both places that handle the car number, the code trims `carnum_txt`, stores the result in the field `mlastCode`, then starts a new `Thread`. That thread builds a `Message` with `what` 2045 and sets `obj` from `mlastCode` before calling `handler.sendMessage`. The field is read inside `run()`, so it is read whenever the thread actually runs. If another submission or any other code that writes `mlastCode` gets in between, the handler gets a value that does not match the trigger that started the thread.

I'll copy `mlastCode` into a final local `code` just before starting the thread and use that for `mss.obj`. The value is then fixed at submission time. `mlastCode` still gets assigned as before, because other code probably reads it. I'll make this change at both call sites. A test should fire two submissions with different text back to back and check that the handler receives each code in order.